The Javadoc comments in the shell test class carry codes such as "J4", "J5", "J6", "J7", "J10" and "J13" in front of each description. These labels point to nothing a reader can look up in the project. Someone reading the tests sees them as noise, or goes looking for a document that explains them. The comments should describe only what each test checks, as plain sentences that stand on their own. The meaning of every comment must stay the same, and the tests must behave exactly as before. Other files with the same labels should get the same treatment.

Each test method in ShellTest has a one-line Javadoc that opens with a short code. Examples are "J4:" on refreshSelectAllAndStop, "J5:" on the two help tests, "J6:" on the About dialog test, "J7:" on the exit test, "J10:" on notifyExceptionShowsDialogAndLogs and "J13:" on tracePropertyWritesTraceFiles. The class comment repeats the codes in parentheses after each feature except mouse clicks in the tree. The text after each code already says what the test pins down. The codes add a reference that a reader cannot resolve from the code itself, so they only get in the way.

The fix is to strip the prefix and keep the description. Because several comments continue in lower case after the colon, I capitalise the first word so each sentence reads properly. "the About dialog" becomes "The About dialog", and "notifyException" at the start of a sentence becomes "NotifyException". That last one is a small price, since the method name itself is not capitalised. I could rephrase it to avoid starting with the identifier, but keeping the wording close to the existing comment is simpler and clearer in review. In the class comment I drop the parenthesised codes and keep the comma-separated feature list unchanged.

I am not turning the codes into something else, such as a @see tag or a link to a requirements list. Nothing in the project gives them a home, and a stable reference would need one first. I also leave method names, annotations and test bodies alone. The change is to comments only, so no test behaviour changes. The existing suite just has to compile and pass as before; there is no new assertion to write.

Other test classes probably carry the same kind of labels, and I want them handled the same way so the style stays consistent. I will search the tests for the pattern of a "J" plus digits followed by a colon or a closing parenthesis inside comments. I'll check each hit by hand, because a blind replace could touch real text that happens to match.